Handlers across the app react to input-field events with bare numbers: 100302 when a field's text changes or fills, 100305 when it is cleared or has no content. In SignConfirmActivity the phone, card number, bank name and sub-branch handlers all switch on these literals, and so do many other screens. A reader can't tell what the numbers mean without hunting down where the text watcher sends them, and a typo would fail silently. The handlers should refer to the watcher's events by name, with no change in behavior.

In SignConfirmActivity, four Handler instances each switch on msg.what. On 100302 they set their flag to true (isPhoneFull, isCardNumberFull, isBankNameFull, isSubNameFull) and call updateNextButton(). On 100305 they set the flag to false and call updateNextButton(). The codes are probably sent by YqdUiTextWatcher, as a comment in another screen says. Because the sender and receivers share a raw int and nothing else, nothing ties them together. A mistyped case label just never matches.

I will replace the literals with named constants owned by YqdUiTextWatcher: UI_TEXT_WATCH_CHANGED for 100302 and UI_TEXT_WATCH_NO_CONTENT for 100305. Keeping the constants on the watcher puts the names next to the code that sends the messages. I'm not adding a new listener interface or enum, because that would mean rewriting every Handler. The constants must be static final ints equal to the old values so they still work as switch case labels. I still need to check that they exist, and that the watcher itself sends them instead of the raw numbers.

The same substitution applies to every handler that uses these codes, including CardTypeFragment, UserLoginFragment, RegisterSetPasswordFragment and the phone-modification fragments. Otherwise the codebase would end up half-migrated. A few comments still mention the numbers, which are harmless as documentation. Each case keeps its existing body, so behavior should not change. A test should send each constant to a screen's handler and check that the Next button's enabled state matches what the old numeric messages produced.